If the user leaves the self-choose order confirm screen while a booking request is still in flight, the request keeps running. When it completes, its callbacks fire against an activity that is already destroyed. This can touch dead views or leak the activity. The pending booking call should stop delivering results once the screen is destroyed.

Right now bookingOrder() builds the parameter map and calls MyHttpDataSourceImpl.getInstance(getApiService()).booking(this). The request is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed. The Disposable returned by subscribe is dropped, so nothing can cancel it. The success and error callbacks re-enable the confirm button and react to the result. If the activity is finishing or already destroyed when the response arrives, those callbacks still run on the main thread against the activity and its binding. The subscription also holds a reference to the activity until the network call ends.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable, or a lifecycle-bound helper from BaseA or OtcVm, might fit better if they exist, but that still needs a look, and this screen has only one request. Because of the existing button disabling, only one booking should be pending at a time, so overwriting the field on each call is fine. Disposing a null or already-completed subscription is harmless. A test should start a booking, destroy the activity before the response, and check that neither callback runs afterwards.